When an app update download fails, the download service does nothing. The progress notification stays on screen, the service still thinks a download is running, and nothing is logged. When the server reports an unknown or zero total size, the progress math divides by zero. A failed download should clear its state and notification, and progress should stay sane when the total size is unknown.

The FileDownloader listener's progress callback computes mProgress as soFarBytes * 100.0 / totalBytes, and showNT divides soFarBytes by totalBytes as floats. If the server sends no content length, totalBytes is probably 0 or negative. The double and float divisions then give NaN, Infinity or a negative value, and the int cast turns those into 0, a huge value or a negative one. That leaves a nonsense percentage in the notification title. I'll guard both spots with totalBytes > 0 and fall back to 0. It's the smallest fix and keeps the existing formulas.

The error callback is empty, so isProgress stays true and notification 4444 lingers after a failure. The service then probably believes a download is still running. In error I'll set isProgress to false, cancel notification 4444 through PugNotification, and log the throwable with DebugUtil. I'm not adding a retry. A test should feed a zero totalBytes and check that progress is 0. It should also trigger error and check that isProgress is reset and the notification is cancelled.